The copy button on the My Referrals screen calls the icon composable by its full package path, unlike the rest of the UI code. This makes the button harder to read. It should match the surrounding style with no visible change: same content-copy icon, same dark tint, same 12 dp size.

In `MyReferralsScreen`, the gold copy button draws `Icons.Default.ContentCopy` through `androidx.compose.material3.Icon`, spelled out in full. It uses the dark `Color(0xFF1F1400)` tint and `Modifier.size(12.dp)`, followed by a spacer and the "copy" label. The long qualifier is the only odd thing in the row. The related cleanups elsewhere drop redundant qualifiers and throwaway locals, so the plain `Icon` call fits that same pattern. The content description, tint, modifier, spacer and label all stay as they are.

The risk is name resolution. The short `Icon` has to resolve to the material3 one and not to the older material `Icon` or some project-specific composable. I still need to check the file's imports. I add the `androidx.compose.material3.Icon` import if it is missing and make sure no competing `Icon` import makes the call ambiguous or picks the wrong one. A successful build is the main check. A screenshot or UI test of the referral card would pin down that the copy icon renders with the same tint and size beside the label.